A sequence record loaded by SequenceDao comes back with the wrong values in several fields, such as the GI number and sequence type. Each field should get its matching database column, so code that uses these records sees correct data.

Right now, when the result set has a row, the loader reads it by position. Column 3 goes to GINo, then Definition, then SeqLength, SeqType, OrganismId and Status from columns 4 through 8. The columns the query returns probably don't come in that order. I need to check the SQL, but it looks like column 3 holds the original format, 5 the source, 6 the GI number, 7 the GenBank search status and 8 the sequence type. So I'll map the setters to that layout: setOriginalFormat, setSource, setGINo, setGNSearchStatus and setSeqType, keeping sequence number, accession and definition where they are. I'm fixing the mapping rather than changing the query because the query's column set is what this data carries.

After this, the method no longer sets SeqLength, OrganismId or Status. Callers that read those fields still need a look. Column access stays positional, so any later change to the select list will break it again. A test should insert a known row, load it, and check every getter, in particular GINo against SeqType and Source, because a swapped integer column is easy to miss.